In the test host, `scroll(name, dy)` does not behave like a real finger. It sends its touch events straight to the named view, in that view's own coordinates. Whatever the window would actually put under the finger at that point is skipped: overlays, parents that intercept touches, siblings lying on top. `touch` and `swipe` already go through the window root at window coordinates, so scrolling behaves differently from the other gestures. Scroll should enter the window the same way, while staying slow enough that it does not fling.

Today `touch` and `swipe` share a private `drag(View, dx, dy)`. It finds the view's location with `getLocationInWindow` and puts the finger down at the middle of the view in window coordinates. It then dispatches DOWN, ten MOVEs spaced 10 ms apart, and an UP at 120 ms to `v.getRootView()`. `scroll` has its own copy of that loop. It puts the finger down at 90% of the height when dy is negative and at 10% otherwise, moves 20 times 100 ms apart, and lifts at 2100 ms. But it dispatches to `v` itself, at local coordinates `getWidth()/2` and a fraction of `getHeight()`.

That is the cause of the mismatch. Handing events directly to the target view tests only the view, not what sits on top of it, so a scroll can succeed in a test when a user's finger would land on something else. The fix is to give scroll the same entry point as the other gestures: the root view, at window coordinates.

Rather than patch `scroll` to compute window coordinates separately, I'll widen the shared `drag` helper. It will take the starting fraction of the height, the step count and the per-step delay. `touch` and `swipe` pass 0.5, 10 steps and 10 ms, which keeps their timing. `touch` still moves by zero. The UP time works out to `stepMillis * (steps + 1)`, so that is 110 ms for them instead of 120. That should not matter for a tap or a swipe. `scroll` passes its 0.9/0.1 start point, 20 steps and 100 ms, and its UP lands at 2100 ms as before. `settle(800)` stays at the end for all three.

The intermediate positions use `i / (float) steps`. This keeps float division for any step count, as the old literals `10f` and `20f` did. The x coordinate now also gets a dx term in scroll, but scroll always passes 0, so the finger stays on one vertical line. One thing to check is whether any view that is scrolled today is covered at its 10% or 90% point by another view. If so, a test that passed before may now fail, but that would be a correct result.

A test should scroll a list inside the host and check that its offset changes by roughly dy without flinging past it. It should also check that a scroll over a view covered by an overlay reaches the overlay, not the view beneath. `touch` on a link and `swipe` should keep working unchanged.